Downloading a chapter's audio doesn't work: the response model expects a `data` list with `file_url` entries. The server's reply has a different shape. It carries the book's number, the voice's folder under files/audios, and an `audios` list whose entries have a `url`. The app needs to read that reply so each verse's file can be saved in the right folder and recorded in the verse row.

Right now DownloadAudioResponse exposes status, book, chapter and a `data` list of AudioFile, each with versenum, file_name and file_url. The reply arrives without the usual envelope and is mapped by field name. Because the server sends `audios` and `url`, the list and the URLs come through empty. There is also no place for the book's number or the voice folder, and the installer needs both to build files/audios/<voice>/<book folder>/<chapter>. I'll rename the fields to match the wire format (`audios`, `url`) and add `book_code` and `audio_folder`, each with a getter. I'm not adding serialization annotations that would keep the old Java names, because the underscore getters elsewhere in this class already follow the JSON keys one to one.

`book` stays the title used in the verse table lookup. The installer probably turns book_code into a folder name by subtracting one, so I should check that book_code is 1-based on the server.

Every caller of getData or getFile_url has to move to the new getters. A test should parse a sample reply and check that book_code, audio_folder, each entry's url, and the versenum/file_name pairs all come through.